When the main event list is launched with an intent that names a specific event, the app opens the list and stops there. This covers the developer page's "open event detail" intent and a match notification. The user then has to find the match and tap it. Such an intent should land on that event's duel detail, exactly as tapping its row does. A match notification carries no sport, so the detail should use the event's own sport. If the named event is unknown, the app should simply stay on the sport tab instead of failing.

Today `EventListActivity.onCreate` reads `INTENT_DATA` inside a `when (val data = …)`. That block handles the sport shortcut, stage notifications and news. `EventDetail` and `EventNotification` probably just fall through, so the screen shows the plain list. Because `data` is scoped to the `when`, I can't use it after `showEvents()` and `showNavigation()`. Those are the calls that set up the events and the navigation I need before I can move anywhere. So I'll pull `data` out into a local and pass it to a new step at the end of `onCreate`.

The step takes the event id from either intent type and looks it up in `events`. It only accepts a duel, since the target is the duel detail. It then routes through `feedLoader.navigate(LegalLink.DuelDetail(sportId, eventId, DetailTabs.SUMMARY))`. I prefer that over calling the nav controller with a hand-built bundle, because it keeps this path in step with how a row opens a detail. For the sport, `EventDetail` carries its own `sportId`. A notification does not, so I use `event.sportId`. An unknown or non-duel id returns early and leaves the start destination alone. Team ids may not be numeric, and `BaseDetailFragment.transferRows` calls `id.toInt()`, which would throw for an id like "t1". I'll switch it to `toIntOrNull() ?: 0`. `TeamPagesTest` should use a non-numeric team id ("t1") so that case keeps being exercised.

The test should cover three cases:
- It builds the activity directly with `EventDetail(1, "g1")`, as the developer page does. It asserts `detailDuelPage` with the `eventId` argument, checks that the host is shown, and waits until the loaded score "1 - 0" appears.
- A notification for "g4" must open the detail with `sportId` 2, the event's own sport in the test data.
- A notification for an unknown id must stay on `sportTab`.